The activity component starts the batches, chat and people screens from inside the course store's setup, as if they belonged to that store. Each area should be set up on its own from the component's main initialization, in the same order, so later edits to the store cannot affect them.

Right now `initializeStore(activityModule)` ends by calling `initializeBatches`, `initializeChat` and `initializePeople`, after it has built the course store's presenters and `courseDetailActivityMembersInjector`. The main initializer calls only `initializeStore` after the home activity injectors are set. At runtime the order comes out right, but the store method does work that has nothing to do with area 14. That is probably an old slip from when the batches section was placed next to the store code. The same kind of slip exists in `ActivityModule`, where `provideCourseOverviewPresenter` has no `return presenter;` and no closing brace before the batches providers start. That needs fixing alongside, or the module probably will not compile.

I am moving the three calls so they come straight after `initializeStore` in the main initializer. The order stays store, batches, chat, people, so whatever the later areas read from the store's fields is still set before they run. I am keeping them as separate calls in the main initializer rather than nesting them in one another, because each area should stand on its own. I still need to check that nothing else calls `initializeStore`. If something does, it would currently run the other three areas twice, and after the move it would stop doing so. A test should check that the course detail, batches, chat and people injectors are all non-null once the component is built.